This lambda class, and many others like it across the UI code, checks its parameters and compares composite key hashes through an unclear helper, `ed.j_2`. Its name says nothing, and its argument order puts the parameter name first and the value second. Readers cannot tell at a glance what a call means or whether it behaves like the usual Kotlin runtime checks. Use the standard Kotlin runtime null-check and equality calls here and in the sibling screens. Behaviour must stay the same: the same parameter names in failure messages, and the same key-hash comparison.

Each branch of this class's `$$switch` first checks its scope or entry argument with `ed.j_2.l("it", navEntry)` or `ed.j_2.l("$this$item", lazyItemScope)`. The `CenterAlignedTopAppBar` and item lambdas do the same for their row scope and item scope. The layout block further down decides whether to rewrite the composite key hash with `composerImpl.O || !ed.j_2.a(composerImpl.E(), compositeKeyHash)`. From how these calls are used, `l` is probably a non-null parameter check that takes a name and a value, and `a` is probably a null-tolerant equality test. Nothing in the name `ed.j_2` says so, which is the real problem. Anyone reading these lambdas has to go and confirm what the helper does before trusting a single branch.

The Kotlin runtime already has the exact pair of calls for this: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Using them states the intent directly and matches what Kotlin-generated code normally contains. It also lines this class up with the sibling classes `SaveButton`, `CustomColorItem`, `RewardChatScreen`, `LinkCard` and `BackButtonBar`, which get the same treatment. I prefer this over renaming methods on `ed.j_2` or wrapping it in another local helper. That option would keep a project-specific indirection alive for something the standard library already names clearly.

The one trap is argument order. `l` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, not just renamed. For example, `("it", navEntry)` becomes `(navEntry, "it")`, and `("$this$CenterAlignedTopAppBar", rowScope)` becomes `(rowScope, "$this$CenterAlignedTopAppBar")`. The name strings must stay exactly as they are, including the literal `$this$` prefixes, so that failure messages keep naming the same parameter. I also need to confirm that `ed.j_2.l` throws the same kind of exception as `checkNotNullParameter` does in the Kotlin version on the classpath. If it throws something different, callers that catch it would notice the change.

For the equality call, `areEqual` handles nulls on either side and otherwise defers to `equals`. I still need to check that `ed.j_2.a` has the same semantics. In this file `compositeKeyHash` is passed as is, whereas some siblings wrap it in `Integer.valueOf`. Either way it ends up boxed against whatever `E()` returns, so the comparison should be unchanged. The key hash must still be written only when `O` is set or the stored value differs.

In this file the helper is always written fully qualified, so there is no `ed.j_2` import to drop. I only need to add the `kotlin.jvm.internal.Intrinsics` import. `SaveButton` and `LinkCard` import `j_2` directly, so there the import gets replaced instead. I still need to check whether anything else in this class or elsewhere uses `ed.j_2` before deciding if the helper can go entirely. The `$$switch` structure, the `(changed & 81) == 16` skip tests and the composable calls themselves stay exactly as they are.

A test should pass null as the entry or scope into a few of the switch values, such as 0, 1 and the app bar lambda. It should assert that the thrown exception's message names `it`, `$this$item` or `$this$CenterAlignedTopAppBar` respectively. A second check should drive the layout path once with a matching stored key and once with a differing or null one. It should confirm that the key-hash setter runs only in the second case, or whenever `O` is true.